The video recorder screen is very hard to read and maintain. Its calls to the camera library, the MP4 merging library, the androidx helpers, ButterKnife and the project's own utility classes all go through one- or two-letter names such as `y.a`, `r.a`, `camera.h()` and `g_2`, and the comments repeat those names. Nobody can tell what a call does without tracing it. I want the screen to use the real, descriptive names for these classes and methods, with comments to match. Its behaviour must stay exactly the same, and the screens that use the same helpers should read the same way.

Today the activity does a lot through names that say nothing. `y.a(46)` sizes the camera-switch icon. `y.a((Context) this, "...")` shows the permission-denied message. `y.b(path, dirName)` copies the final clip into the gallery folder. `r.a(...)` asks for storage permission. `androidx.core.content.a_2.a` sometimes resolves a colour and sometimes checks a permission. The camera is driven by `c()`, `d()`, `e()`, `f()`, `g()` and `h()`, and its listener receives `e_2`, `f_2`, `i_2` and `j_2`. The merge task builds a `d_2` out of `g_2` tracks. Even the comments say things like "before camera.h()", so they explain nothing.

The fix is to call each class and method by the name that describes it. For the third-party ones those are the libraries' documented names: `ContextCompat.getColor` and `checkSelfPermission`, `ButterKnife.bind`, the CameraKit `CameraKitEventListener`, `CameraKitError`, `CameraKitVideo` and related types. For mp4parser they are `Movie`, `Track`, `MovieCreator.build(...).getTracks()`, `AppendTrack`, `Movie.addTrack` and `DefaultMp4Builder.build`. For the project helpers I use the descriptive names the other screens in this change use: `AppUtils`, `PermissionUtils` and `FileUtils`. I could leave the short names in place and add explanatory comments, but that fixes only one file and keeps two vocabularies for the same calls. Renaming consistently is the only approach that scales.

The risky part is that one short name covers several meanings, so I can't do a blind find-and-replace. `a_2.a` with a colour resource becomes `getColor`. With a permission string it becomes `checkSelfPermission`, and there the `!= 0` test against the granted value stays as it is. `y.a` with an int becomes `dpToPx`, but with a Context and a String it becomes `showToast`. On the camera, each letter has to map to its own lifecycle call. `d` becomes `isStarted`, guarding the facing toggle. `e` becomes `start` in `onResume` and `f` becomes `stop` in `onPause`. `c` becomes `captureVideo` and `g` becomes `stopVideo`. `h` becomes `toggleFacing`. Getting one of these wrong would compile and still misbehave, so I check each call site by its arguments and surrounding logic. `error.d()` becomes `getException()` and `video.d()` becomes `getVideoFile()`.

Ordering and logic stay untouched. `stopCapture()` still runs before the camera stops in `onPause`. The flash is still set to 0 before the facing toggle. The onVideo handler still returns early if the files dir or the recorded file is missing. Tracks are still sorted by their "vide" and "soun" handlers, and the video and audio appends are still added in that order. The seek bar margin is still `width` minus 30dp. I also update the comments that mention the old names so they describe the real calls.

The same rename has to land in the other screens that share these helpers, such as the image picker and the public profile. That way the project helper classes exist under one name and nothing still refers to the old one. I probably also need to look at any remaining callers of these helpers elsewhere before the build passes.

Since this is meant to change no behaviour, verification is mostly compiling plus manual checks of the paths that touch renamed calls. Recording should start and stop, and the camera should switch facing while the flash icon greys out when leaving back-camera mode and darkens when entering it. Pausing the activity mid-clip should end the clip. Two or more clips should merge into one file that lands in the gallery, and denying a permission should show the message and close the screen.